On the mall after-sales application screen, the recipient name and phone appear as soon as the screen opens, even for a refund where no goods are sent back. The address should appear only once 换货 (exchange) is chosen, and 提交 must remain available so a refund can still be submitted.

The apply-after-sales test in MallJobsTest opens a shipped order, taps 申请售后, and right away expects the visible texts of ApplyMallOrderAfterSalesActivity to include "申请售后", "示例用户" and "10000000000". That check encodes the current behaviour, where the address block shows before any after-sales type is picked. The screen should instead hide the address until 换货 is chosen, because only an exchange ships new goods. I expect the layout change to go in another file, probably the activity's layout or its binding logic, which I still need to look at.

On first open the test should check only the title, and it should also check that 提交 is reachable through withText. That guards against the layout change pulling the submit button into the exchange-only block, which would leave refunds with no way to submit. The name and phone check then moves to just after tap(apply, "换货"). The rest of the flow stays as it is: the SKU taps capped at the ordered quantity, typing the reason, and submitting.